The preferences-backed map reports stale `keys`, `size`, `values` and `isEmpty()` after anything is written or cleared, because they keep whatever was stored when the object was created. `values` also shows a missing value as the text "null" rather than null. All of these should match the current preferences.

Right now `keys` and `size` are plain properties, filled in once at construction from `preferences.all`. `values` is filled in once from `entries` too. After a write or a `clear()`, the map still reports the old key set, the old count and the old values. `isEmpty()` is built on `size`, so it goes stale as well. `entries` itself is probably recomputed on each read. Otherwise nothing would ever reflect later changes, so I should confirm that. The fix is to turn `keys`, `size` and `values` into getters that read the live preferences each time. I'm not adding a cache with invalidation, because it would have to track every write path, including the asynchronous `apply()`. The comment on `clear()` promises reads see the empty map at once, and only live reads keep that promise.

`values` also has a second bug. It wraps each value in a string template, so a null `Entry.value` becomes the literal "null". `Entry.value` is already `String?`, converted through `entry.value?.toString()`, so mapping straight to `it.value` keeps nulls as nulls. Tests should insert a key and check `keys`, `size` and `values` on the same instance. They should also call `clear()` and expect `isEmpty()` to be true right away, and check that a null value comes back as null, not "null".